The test checking that a classmate's latest homework is listed in the homework details screen is unreliable. It assumes the first request to the other-work endpoint is the one for the latest page. The screen may first ask on behalf of the chosen page, before the details arrive and move the pager to the latest page. When that happens, the type check fails even though the screen behaves correctly. The test should pass whatever order the requests come in. It should still confirm that a latest-page request is made and that every request carries this task's id and the first page.

Right now classmatesLatestHomeworkIsListed idles until the recycler view's adapter holds one item. It then takes the first recorded request for "message/api/work/getOtherWorkDetail" and asserts workId 42, type 2 and pageNum 1. The adapter can fill up from whichever request answers, because TestServer gives the same canned list for that path. So the wait can end before any type 2 request exists, or with an earlier request at index 0. The cause is an ordering assumption: the chosen page can fire its request before the details response moves the pager to the latest page.

I don't want to pin the request order or make the test pick a certain index. Instead, the idle condition will also wait until some recorded request has type 2. After that, it checks every request to the path for workId 42 and pageNum 1. This proves the latest page really asked, and it does not matter whether the chosen page asked too. I leave out checking that no other type appears, because the extra early request is legitimate behaviour.

Reading the bodies several times, once inside the polling lambda and again in the loop, needs care. readUtf8 on the recorded body consumes the buffer, so a small helper will parse a clone of the buffer each time. It will also wrap JSONException in an AssertionError so it works inside a lambda. Since the helper throws no checked exception, the test method no longer needs throws Exception, and it gets the RecordedRequest and JSONException imports. I use optInt so that a missing field reads as 0 and fails the equality check. A comment above the wait will say why it looks for type 2.